The data-binding implementation for the selected-member screen sets the function button's icon and title and the toolbar title using raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the button or title can show the wrong image or text. The screen should reference its drawable and strings by name.

On a full rebind (dirtyFlags & 0x4L), ActivitySelectedMemberBindingImpl sets up a fixed block. It gives functionButton an icon from getDrawableFromResource with 2131165332 and a title from getString(2131755095), sets a linear layout manager, enables the toolbar back button, and sets the toolbar title from getString(2131755401). Numeric IDs like these are only valid for one build's generated R table. I'm switching to symbolic names, which the compiler resolves against the current R. The sibling bindings pair 2131165332 with R.drawable.circle_check and 2131755095 with R.string.confirm, so those mappings carry over. For 2131755401 I'm using R.string.title_selected_member, which fits the screen, and the department screen uses title_selected_department at 2131755399.

The layout manager, back button and click-command block stay as they are. I still need to check that this file can reach the right R class. The sibling files import com.ixterel.gdd.R, so this one probably needs that import too unless it already has it. A useful test inflates the activity and asserts that the button title equals the confirm string and the toolbar title equals title_selected_member.